The loop selection on the mode-set screen is not saved reliably. For built-in styles, a style I untick still shows as part of the loop the next time the screen opens, because only ticked entries are ever saved. For custom (DIY) modes it is worse: ticking custom entries overwrites the built-in style loop settings at the same positions and clears them, and the custom choice itself is never kept. Each list should remember exactly what was ticked and unticked, independently of the other, so the loop comes back as it was left.

When OK is pressed in ModeSetActivity, both branches go through the lists, count the flagged entries and set loop on each one. For built-in styles (isDef), the code writes true under "rgbStyle_i" or "rgbwStyle_i" only for flagged indexes and skips unflagged ones. That means a stale true from an earlier save never gets cleared. In the custom branch, flagged lightDIYs indexes write false into those same rgbStyle_/rgbwStyle_ keys. So choosing custom entries wipes the built-in loop state at the matching positions, and nothing records the custom selection. The two lists share one key space, and neither side ever writes "off" for an unticked entry.

The fix is to write every index with its actual isFlag() value, outside the flagged/unflagged branch, so unticking persists as false. Custom entries then get their own keys, "rgbDiy_i" and "rgbwDiy_i". I think those are probably the names SharedPreferencesData reads them under, and I need to check that reader before relying on it. I could instead clear all keys before writing only the true ones, but writing each index's flag directly does the same thing more simply and keeps the existing one-commit-per-key style. The count < 2 check still runs after the writes, so if the screen stays open because fewer than two entries are ticked, those prefs have already changed. That behaviour was already there, and I'm leaving it alone.

Tests should open the mode-set screen, tick and then untick built-in styles, reopen it, and check that the unticked style is no longer flagged. They should also pick custom entries and confirm the built-in rgbStyle_/rgbwStyle_ values are unchanged, while the rgbDiy_/rgbwDiy_ values match the selection. The same should hold on both the RGB and RGBW paths.